The zip export in the files viewer sets the compression method and level with bare numbers (8 and 5). They only make sense because of the trailing comments. These settings should be readable and tied to the zip library's own definitions, so they can't drift or be misread. Archive output must not change.

Right now the archiving routine builds a ZipParameters object. It calls setCompressionMethod(8) and setCompressionLevel(5), and only the comments explain that these mean deflate and normal level. Anyone reading or editing this has to trust the comments. A typo in either number would compile silently and produce a different archive. The zip package we bundle has a util class, Zip4jConstants, which probably defines named values for the compression method and deflate levels. Using COMP_DEFLATE and DEFLATE_LEVEL_NORMAL states the intent directly and makes the comments unnecessary.

I'd rather reference the library's constants than declare private ones in this class, because a local copy could disagree with what the library expects. I still need to confirm that those two constants equal 8 and 5, so archives come out exactly as before. The other edits are the import and, in LanguageConfiguration, replacing the '\u00A7' literal with COLOR_CHAR. A quick test should zip a selected file and a directory and check that the entries are deflated and extract correctly.